When a snapshot is delivered, the code drops its id from the slot's pending list without holding the lock that the dispatcher uses when it reads or adds to those lists. Concurrent dispatch and delivery can corrupt the list or show inconsistent state. This can cause slots to be freed too early or never freed. Delivery bookkeeping should stay consistent under concurrency.

SnapshotDispatchTask.run hands the snapshot to the owner's SnapshotReceiver callback. It then removes the snapshot's id from poolSlot.pending by value, so one queued entry goes and the slot stays held while others remain. That removal runs on the task's thread with no synchronization. The dispatcher reads and appends to the same pending lists while holding the lock on poolSlot.owner.slots. A plain list mutated from two threads that do not share a monitor can lose updates or break internally, and the dispatcher may decide about slot reuse from a stale view.

The fix is to wrap the removal in synchronized on poolSlot.owner.slots, the same monitor the dispatcher uses. I keep the receive call outside the lock so a slow or re-entrant callback cannot block dispatch. I also keep removal by Integer value rather than by index. Whether every dispatcher access really holds that monitor still needs a look. A test should deliver many snapshots concurrently with new additions and check that pending ends empty and slots are released correctly.